The in-app update download is unreliable. For large APKs the notification progress can go wrong, and the install prompt depends on the progress landing on exactly 99%, so it can be skipped. The prompt also points at a hard-coded APK name instead of the file that was downloaded. When a download fails, the progress notification stays up and the user gets no message. Streams leak if the download aborts partway. Separately, after login only the history broadcast goes out and the coolnet one never does. Downloads should finish or fail cleanly, and both login broadcasts should be delivered.

The download routine opens the connection, takes the input stream and reads the content length. It throws a RuntimeException when the size is not positive, then opens a FileOutputStream and loops over 1024-byte reads, calling sendMsg(1, null) to report progress. Both streams are closed only after the loop ends normally. Any exception thrown earlier, whether from the size check, the stream check, ensureDir or a read, skips that close block, so the input stream and possibly the output file are left open. I want a try/finally around everything after getInputStream, with fos declared as null beforehand. Each close gets its own try/catch so a failure on one does not stop the other.

The missing size is a normal network failure, not a programming error, so I will throw IOException there. That way it probably follows the same path as other download errors. I still need to check that the caller catches IOException and posts the -1 message. The null-stream check stays a RuntimeException.

In the handler, case 1 computes (downLoadFileSize * 100) / fileSize in int arithmetic. The multiplication overflows once about 21 MB has been downloaded, which produces negative or garbage percentages. Multiplying by 100L does the math in long and then casts back to int. The install trigger is `progress2 == 99`. Whether that value is ever seen depends on read sizes, and it can match on more than one message. Comparing downLoadFileSize == fileSize ties the prompt to actual completion. The intent also uses "quadefen.apk", while the file is written as path + filename. I will use sdpath + filename, but I need to confirm that sdpath is the same directory that the download call passes as path.

Case -1 currently has no body, so a failure changes nothing the user can see. It should cancel notification 0, guarding against a null notificationManager in case the failure happens before createNotifition runs, and show a short "下载失败" toast.

In the login broadcast, the Intent gets "receiver_login_user_coolnet" and is immediately reset to "receiver_login_user_history" before the only sendBroadcast call. Sending once after each setAction delivers both actions.

Tests should check the following:
- Progress stays within 0 to 100 for files larger than 21 MB.
- The install prompt appears once, only when the byte count reaches the content length, and points at the downloaded file name.
- A zero or unknown content length and a mid-stream read error both close the streams, dismiss the notification and show the failure toast.
- Both login broadcasts arrive.